The music playback service and its listener keep several fields whose names say something other than what they hold. The field named for a URL holds the article id, a "saved seek" holds an article id, "last update time" is an autoplay deadline in the future, "last position update" marks when buffering began, the two runnables called "listeners" are a progress ticker and an autoplay trigger, and the "active media item" is the related article queued to play next. Anyone reading the analytics and autoplay code is misled. Please give these fields accurate names, with playback behaviour and the events sent left exactly as they are.

Right now onIsPlayingChanged stores the playing item's id into service.currentUrl. When playing, it compares MusicService.savedSeekMs (stringified) against that id to fire a one-off audio_next_playback_started event with extend_session, then removes and reposts service.playerListener one second out. On pause it removes playerListener and sends a PAUSE event. When the state becomes 4, onTrackCompleted cancels playerListener and reads currentUrl for the END event. If a related article exists, the listener stores it in MusicService.activeMediaItem, sets MusicService.lastUpdateTime to now plus 5000 ms, and reposts service.sessionListener on uiHandler with the same delay. On entering state 2 it writes service.lastPositionUpdate, and on leaving state 2 it uses that value to compute loading_duration.

None of those names fit. currentUrl never holds a URL, only the article id. savedSeekMs is a Long, but its only use is a string comparison against an article id, so it is an article id and not a seek position. lastUpdateTime is a future moment: MiniPlayerController subtracts the current time from it to show the countdown. lastPositionUpdate is the time buffering started. The two PlaybackTask instances are runnables, not listeners. Variant 0 is the one-second progress and milestone ticker, and variant 1 hands over the queued article. The comment on activeMediaItem already says it is the related article queued to play next. I'll rename them to currentArticleId, tappedNextArticleId, autoplayAtMs, bufferingStartedAtMs, progressTask, autoplayTask and queuedNextArticle.

I'm keeping this a pure rename. One alternative is to change tappedNextArticleId's type to a String to remove the toString comparison. Another is to fold autoplayAtMs and the posted delay into one value. Both would change behaviour or wiring at the same time as the naming, and either would be harder to review. The types, the 1000 ms and 5000 ms delays, the state numbers and every event name and bundle key stay as they are. Only identifiers and the comments that mention them change, such as the note about at most one pending run and the onTrackCompleted doc.

Edge cases mostly concern keeping each rename consistent across files. The static fields are shared between MusicService, this listener, PlaybackTask and MiniPlayerController. A missed reference would fail to compile, which helps. A missed comment would leave stale wording, so I'll update the comments too. Local variables in this listener that mirror the fields (playerListener, sessionListener, savedSeekMs) get the new names, so a local never keeps an old name pointing at a renamed field. The code that assigns tappedNextArticleId is probably in another file. It still needs a look so its name and meaning line up.

Beyond this file, MusicService has to declare the new names. PlaybackTask has to read currentArticleId and queuedNextArticle and repost progressTask. MiniPlayerController's showPlayNext and countdown logic need to read queuedNextArticle and autoplayAtMs. Other references probably exist elsewhere, and a project-wide search should find them.

Since the behaviour is unchanged, tests should pin it down as it is. After playback starts with an id, the one-second ticker is posted once, and pausing cancels it. Reaching state 4 with a related article sets the queued article and a deadline about 5000 ms ahead, and posts the autoplay task. A matching tapped-next id fires audio_next_playback_started once and then clears. The buffering start is recorded only on entering state 2, and loading_duration is measured from it.